On a tablet, an article screen shows its news list beside it, and tapping an entry there opens that article in the same screen. The reading points for the contest should behave as they do on a phone: one point for the article the user is actually reading after the usual reading time. Today switching articles in place probably lets the first article's reading still count, so a registered user can end up with more points than intended. Only the article opened last should score, and a test on the tablet layout should guard this.

On a phone the existing tests already fix how reading scores: NewsDetail, launched for an article, gives one point once about ten seconds have passed and three by thirty. On a tablet (sw600dp) NewsDetail also hosts a side list, recyclerViewNews, whose rows have row_news_container. Tapping a row replaces the article in place instead of starting a new screen. The reading timer armed for the first article is probably not cancelled or reset when that happens, so both the abandoned article and the new one can count. That would be double scoring from a single screen.

The fix belongs in NewsDetail's in-place switch. When a new article is shown, the pending score for the previous one has to be dropped and a fresh reading period started. I prefer this over restarting the whole activity for each tap. A restart would throw away the tablet layout and its side list. It would also differ from how the phone case already behaves, where a related article starts a new screen and the old one finishes.

I test it in ScoreUtilTest under @Config(qualifiers = "sw600dp"). I register the user and read the list from news.json with Gson and a TypeToken. I build NewsDetail with ".urlNews" set to the first entry, "lista_news" set to the list, and ".newsUrlPath" set to the getNews.php source, so the side list appears. NewsDetail drops that source's first entry once, which is why the list must come from a news source. After idling the main looper for a second, I note the time and click the first row. Then I wait for one point and sleep until twelve seconds after the click. That is past the first article's ten-second mark as well, so any stray score from it would have arrived. I assert the score is exactly 1. Finally pause().stop() stops the activity so no timer leaks into later tests.

Related work touches the same layout path. On a tablet without a news source the list container is hidden. The scroll view's params must then be cast to DrawerLayout.LayoutParams, because its parent is the drawer, or the screen throws. NewsDetailTest covers both of those tablet cases.